Nothing checks how the form encoder decides that an attribute has dependants, meaning that changing it should make the form refresh other fields. On the Sales domain's Order, dynamic rules compute NetAmount from Amount and Discount, and DueDate from OrderDate. When only some of these are on a form, Amount should be flagged because NetAmount is shown. OrderDate should not be flagged because DueDate is absent, and Status should not be flagged at all. I want a test that pins this down against the real Sales domain, so that a regression in rule-driven refresh is caught.

FormSectionEncoder.hasDependants takes an attribute, the object name and definition, a RuleCollection, a flag, the vector of attribute names on the form, two further arguments and the domain version. It answers whether the attribute feeds a rule that sets something the user can see. The existing FormSectionEncoderTest only checks the encoded XML text of sections (choices, layout, tour). None of its tests exercise this decision, so a broken dependency check would pass unnoticed until a form stopped refreshing.

I will load Sales.xml from the webapp's domains folder, as the wider test effort does for Order, rather than hand-build a rule collection. That way the test reads the same dynamic rules users get. I fetch the rules with dv.getRuleCollection(new BusinessRuleKey(5, "Order")). The 5 is probably the dynamic-rule kind, and I should confirm that against the BusinessRuleKey constants before relying on it. Each attribute comes from order.getAttributes() through ConfigurationModelUtils.findElementByName, cast to EntityAttribute. I pass true for the flag and null for the two arguments the check shouldn't need here. Whether null is acceptable there still needs a look in hasDependants itself.

The form set is the interesting part: Amount, NetAmount, OrderDate and Status. Amount has a dependant on the form (NetAmount), so it should be true. OrderDate only drives DueDate, which I leave off deliberately, so it must be false. That is the edge case proving the check considers the form's contents and not merely the existence of a rule. Status is read by no dynamic rule, per the comment I'm adding, so it must be false. Discount is also left off, which shows that a rule reading two inputs still flags the one that is present.

For the assertion, I concatenate the three results into one string, expecting "true false false ". A failure then shows every outcome at once instead of stopping at the first. The new imports are ConfigurationModelUtils, BusinessRuleKey, RuleCollection, Arrays and Vector. I use a raw Vector because that is probably what hasDependants takes. No production code changes for this test.